Activities built on the shared base activity crash when a subclass has no data-bound layout and `binding` stays null. The crash happens during setup, on a touch event (the keyboard-hiding call), and in the window-focus handling that adjusts the bottom margin for the navigation bar. Such activities should open and run normally. The status bar, keyboard and margin behaviour should apply only when a layout exists. Activities that do have a binding should behave exactly as before.

Today the base activity assumes `binding` is always set. At the end of setup it calls `setAndroidNativeLightStatusBar(getStatuBarFontColor())` and then casts `binding.getRoot().getLayoutParams()` into `layoutParams`. `onTouchEvent` calls `DeviceUtil.turnOffKeyboard(binding.getRoot())`. The focus handler writes `layoutParams.bottomMargin` and calls `binding.getRoot().setLayoutParams`. A subclass without a data-bound layout probably leaves `binding` null, so each of these throws a NullPointerException. The focus handler is the subtle one: `layoutParams` is only ever filled from the binding, so it is null too. That handler runs whenever focus changes, not only at startup.

I'll guard each use with a null check rather than inflate a placeholder layout or force every subclass to provide one. In setup I skip both the status-bar call and the `layoutParams` capture. That also means status-bar font colouring doesn't apply to binding-less activities, which I accept. In `onTouchEvent` I skip hiding the keyboard but still return `super.onTouchEvent(event)`. In the focus handler I add `null != binding` to the existing condition. Checking `binding` also covers `layoutParams`, because the two are set together. I'll update the comment to mention the new condition. Tests should show that an activity with no binding survives creation, a touch and a focus change. They should also show that a bound activity still gets `bottomMargin` set when focused, a navigation bar is present, and the gap is under a third of the height.